The Robolectric tests each carry their own copy of a small helper that drains the activities started so far into a list of short class names. Each test class that cares also has to remember to clear EventBus sticky events itself, because the default bus outlives a test's app and a leftover sticky event can leak into the next test. This duplication is easy to get wrong. The wanted outcome is that every test starts from a clean bus and reads started activities through one shared place, so no test class repeats either.

Right now PushWidgetTest has a private static started() that loops over AppHost.nextStarted() and collects getComponent().getShortClassName(). StartTest has the same private copy. PushWidgetTest also has a method annotated with both @Before and @After that calls EventBus.getDefault().removeAllStickyEvents(). PaywallTest makes the same call in its @Before right after AppHost.boot(). The cause is the same in each case: EventBus.getDefault() is a process-wide singleton, so sticky events posted in one test survive into the next even though each test gets a fresh app.

Since every test already calls AppHost.boot() first, I'll clear sticky events inside boot(). That covers every test class, including ones that never thought about the bus, instead of relying on each class to add its own hook. Clearing at boot makes PushWidgetTest's clear before each test redundant. Its clear after each test goes away too, which is fine because the next test's boot() clears the bus anyway. The helper moves to AppHost as a public started() next to nextStarted(), with the same draining behaviour. In PushWidgetTest, the assertions and the click helper call AppHost.started(). The EventBus import becomes unused there and goes, and I need to check whether ArrayList and the JUnit @After import are still used elsewhere in the file. StartTest needs the same switch, and its ArrayList import can go.

No new test is needed. The existing assertions that compare expected activity lists still pin the ordering and draining behaviour. Tests like the push and widget ones should still pass, with no sticky event from an earlier test leaking in.